The stories tests already cover watching a friend's story, but nothing exercises the main way a user adds their own content: from the home screen's "Add to My Story" row, picking a photo from the device gallery, cropping it, previewing it and posting it. A regression anywhere along that chain (gallery listing, selection, crop result handoff, preview, upload) would go unnoticed. I want an end-to-end test that walks that whole flow against the real backend, using a photo the device gallery reports, and confirms the story actually appears on the server for that account afterwards.

The existing tests in StoriesTest register users through AppTestSupport, build activities with Robolectric, poll with until(), and check server state by calling RestAPI through the call() helper. The last test plays a friend's story in PreviewPlayerView and checks that the loading view goes away. None of them start from the user's own "Add to My Story" row, so the select, crop, preview and post screens have no coverage at all.

The main obstacle is the gallery. The selection screen reads photos from the device media store, and under Robolectric that store is empty, so the photos list would never fill. My plan is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers image queries with rows built from a static list of files, and video queries with nothing. Each row fills only the requested projection columns: bucket name "ZenneRix", DATA set to the file path, an _ID, MIME type image/jpeg and DATE_MODIFIED in seconds. Building the row by looking up each projection column in a map means I don't need to know in advance exactly which columns the app asks for. Any column it asks for that I don't supply comes back as null. If the app relies on one of those, the test will show it. The photo itself comes from the existing jpeg(name, color) helper.

I prefer this over stubbing the app's gallery loader because the test then runs the real query code. It is also why the provider checks that the URI path contains "images", so that video queries get an empty cursor rather than the same pictures again. Because s_pictures is static, it persists across tests in the same run. For now that only matters if another test registers the provider, but it is worth keeping in mind.

The flow is as follows. I click the add_button on the "Add to My Story" row in my_friends_recycler_view, then build StorySelectUserItemsActivity from the next started intent. I wait for photos_recyclerview to get children, click the first one and trigger the crop menu item. In StoryCropUserItemsActivity I wait again and click the item, which should start StoryLocalImageCropActivity. That screen loads asynchronously, so I wait until crop_cover_photo_view is GONE. The crop frame probably initialises only when it is first drawn, so before clicking crop_button I draw the decor view into a throwaway Canvas. Without that the crop could fail or produce an empty rectangle.

Robolectric does not route activity results on its own. So after checking that the cropper's result code is RESULT_OK, I feed its result intent back into the crop activity with receiveResult, using the original intent. Then I click the preview menu item, build MyStoryPreviewActivity and press post_button.

The test should pin down two things. First, posting returns the user to HomeActivity, checked by the class name of the next started activity. Second, the server ends up with exactly one mystory entry for the account, polled with until() through RestAPI.getMyStoryForAccount, since the upload is asynchronous. No production code needs to change. Only the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Canvas, Map and the four story activities need adding.